Every UI test for the combination, friend and chat screens has to import the helpers from CombSetup by hand. These are rows, text, popup, popupClick, popupText, share and storeUser. It also has to pass `this` into share and storeUser. This is noisy and easy to get wrong. These helpers should be available directly in every AppTest subclass, so tests read as plain calls like share(u, 2).

Right now CombSetup is an object holding shared test helpers. Each test class imports the ones it needs one by one. share and storeUser take the test instance as their first argument, which is why this test calls share(this, u, 2) and FriendDetailActivityTest calls storeUser(this, me). Nearly every test class under AppTest repeats a similar block of imports, and the explicit receiver only exists because the helpers live outside the test class.

I plan to move these helpers onto AppTest itself as members, most likely in a separate file. share and storeUser then use the test instance implicitly and drop that first parameter. Every subclass then sees rows, text, popup, popupClick, popupText, share and storeUser without imports. Top-level extension functions would still need imports, so I'm not using them. Every call site that passes `this` has to be updated, and the CombSetup imports go everywhere. I still need to check whether CombSetup becomes empty or has other users before removing it. There is no behaviour change: the existing tests compiling and passing as before is the check.